Inserting a row into the intraday weather table or the extra life info table through the weather provider gives back a broken URI. It has no content scheme and runs the authority and table name together, so change notifications for those inserts probably never reach anyone watching the provider. An extra life info insert does not return its URI at all and drops out of the switch instead. Both inserts should return a well-formed content URI with the new row id and notify observers on it. The provider should also keep compiling against the renamed weather and city data classes.

In `insert`, the `SERVICE_INTRADAY_WEATHER_INFO` and `SERVICE_EXTRA_LIFE_INFO` cases build their result by gluing strings together: "com.oppo.weather.provider.data" directly followed by the table name, a slash, and the row id. There is no "content://" prefix and no slash between the authority and the table. `Uri.parse` accepts that without complaint, but the result is a scheme-less relative URI whose first segment merges authority and table name. It does not match anything an observer would register on under the provider's authority. So `notifyChange` fires on an address nobody listens to, and callers get back a URI they cannot query or update with.

The extra life info case has a second fault. Unlike the intraday case just above it, it never returns `eUri`. After the insert and notification it falls through into `default: break;`, so control leaves the switch and reaches whatever code follows it. That path needs a look, but it is clearly not meant for a table the provider knows about. The caller loses the row URI even when the insert worked. Adding `return eUri;` makes the case match its neighbour. If `rowId` is not positive, the case returns whatever `eUri` held before the insert, the same way the intraday case does.

For the fix itself I write both strings out in full, with the scheme, the authority, a slash, the table name and the row id. I could build them from a shared base URI constant instead, or use something like `ContentUris.withAppendedId`. That would be tidier, but it would touch more of the file than these two cases need. It would also risk changing how other cases form their URIs, and I have not checked all of those. Writing the full literal keeps the change local, and it stays easy to compare with the base string the tests use. The authority stays exactly as it was. Only the missing scheme and separator are fixed.

The rest of the file needs a mechanical update. The data classes `AttentCity` and `WeatherInfo` are being replaced by `AttentCityContract` and `WeatherInfoContract` in a contract package. So the imports change, and so do the `notifyChange` calls that use `weatherInfoUri`, `externalWeatherInfoUri` and `attentCityUri`, in the update paths for weather info, city moves and current-city changes. The URIs they point to should stay the same, but I should check that the contract classes define these fields with the same values. Other callers of the old classes elsewhere in the project probably need the same rename.

There are edge cases to keep in mind. The row id goes in through `String.valueOf`, so a positive `rowId` always gives a single numeric last segment. A failed insert skips the notification completely, which is unchanged. Observers registered on the authority with descendants enabled should now receive intraday and extra life notifications, which they likely never got before. Any code that worked around the malformed string, for example by parsing it by hand, would now behave differently. I should search for uses of the returned URI from these two tables.

A provider test should insert a row into `intraday_weather_info` and another into `extra_life_info` through the `ContentResolver`. It should check that each returned URI has the content scheme and the provider authority, and that its path segments are the table name followed by the numeric row id. It should also check that the extra life insert returns a non-null URI. Registering a `ContentObserver` on the base URI and checking that it fires for each insert would confirm the notification now reaches the right place.